Across the app, the log tag "KarlssonUddare_Log", the intent extra key for passing an estate id, and the "Alla" (all areas) label are typed out as bare string literals in many activities and utilities. A typo in any one copy quietly breaks logging filters, estate lookups, or the "all areas" filter. These values should each be defined once and shared, so the app's behaviour stays the same while copies can no longer drift apart.

In EstateListActivity, the image-load failure is logged with the literal "KarlssonUddare_Log". The area filter compares the selected area's name against the literal "Alla" to decide whether every area's estates should be listed. SpecifySearchActivity puts "Alla" into its spinner and checks for that same text in onItemSelected. The list filter depends on those two strings being identical, but nothing enforces it. A comment there already warns that the spinner text must match what is compared against. Several other activities read the estate id with extras.getInt("se.meltaren.karlssonuddare"). That key probably has to match whatever the senders put into the intent.

I'll point the tag at Preferences.DEBUG_KU and the "all areas" label at EstateStore.ALL_AREAS. EstateStore already owns the ALL selection, so the label belongs there. The extra key goes on Preferences.ESTATE_INFO_DATA. The values must stay exactly what they are now: "Alla" is shown to users, and existing log filters use the tag. The places that put the estate id into intents still need a look, so they use the same constant. A test should check that picking "Alla" in the spinner still lists estates from every area, and that an estate id passed through the intent is still read back correctly.